The payment activities in the SDK use local names that read like leftover noise: a Retrofit instance called retrofit21, a menu parameter called menu1, dialog click parameters called which1, and a misspelled local "srting" that holds the result string sent back to the caller. These names suggest versions or variants that don't exist and make the code harder to read and review. I want them replaced with plain, conventional names across the activities. Nothing should change in behaviour: the same requests, the same menus, and the same intent extras and result codes.

In SavedCardActivity, each network call builds a local Retrofit instance named retrofit21 and creates the RetroAPI from it. The delete-saved-card call and the user-cancel request both do this. onCreateOptionsMenu takes its parameter as menu1, inflates R.menu.saved_card_menu_file into it and stores it in pwe_pay_opt_menu. Several exit paths (setCancelResult, the session-timeout path and the two user-cancel paths) put a local called srting into the "result" extra. In setCancelResult the declaration and the assignment are even on separate lines for no reason.

None of these names is wrong for the compiler. They are just misleading. The "21" suffix hints at a second Retrofit client or a Retrofit version. "menu1" and "which1" suggest there is a menu0 or another "which" nearby. "srting" is a typo. The same pattern is copied into PWEDebitAtmPin, PWEWalletActivity, PWECreditCardActivity, PWEOlaActivity and PWEPaymentOptionActivity, so a fix in one activity alone would leave the inconsistency in place. I want to rename them everywhere in one pass.

The names I'm choosing are retrofit, menu, which and result. I thought about going further. Every call site builds the same Retrofit with EndPointUrl and ToStringConverterFactory, so one shared client is the obvious refactor the repetition points to. That would change object lifetimes and mix a behavioural change into a readability change, so I'll leave it for a separate piece of work. Renaming menu1 to menu and which1 to which also matches the parameter names of the overridden Android and DialogInterface methods, which is what readers expect. In setCancelResult I'll merge the declaration and the assignment into a single initialised local, since there is no branch in between.

Next I need to check that no new name shadows or collides with anything. In SavedCardActivity, `result` has to be a fresh local in each scope. One of the user-cancel paths runs inside a callback where a variable named response is already in use (response.toString() goes into the extra). I must make sure nothing named result already exists in those enclosing scopes, including callback parameters or fields the anonymous classes might see. Likewise, `menu` must not hide a field that onCreateOptionsMenu relies on. It assigns to pwe_pay_opt_menu, not to a field called menu, so that should be fine. `retrofit` as a local only needs the class name Retrofit to stay distinct, and Java's case sensitivity handles that. In PWEOlaActivity the variable is declared final, and that modifier stays.

The string literals have to stay exactly the same: "back_pressed", "txn_session_timeout" and "user_cancelled". The "result" extra key, the "payment_response", "rem_minutes" and "rem_seconds" extras, and RESULT_CANCELED must not change either, because merchant apps read these values. Only the variable names move.

Since behaviour is meant to stay the same, the check is mostly that the module compiles cleanly. Beyond that, a test worth keeping would start the cancel, back-press and timeout flows and assert the returned result code and the exact "result" extra values. It would also confirm that the options menu still inflates, so the pwe_pay_opt_menu reference used later is set.